The sell procedure for the shipping bin is hard to read and review. Each of its four rarity branches (common, uncommon, rare, epic) carries the same clutter. There are casts that do nothing, a copy of an item stack that was only just created, and fully qualified class names written inline. That noise hides the parts that matter, such as the pass count, the currency lookup and the truncating multiplier arithmetic. I want the procedure tidied so each branch reads plainly, with selling behaviour left exactly as it is today in every branch.

Today each rarity branch builds a loop bound by calling an anonymous object's `getAmount(0)` and wrapping the result in `(int)`. `getAmount` is already declared to return `int`, so that cast changes nothing. Inside the loop, the currency stack is built by looking up the configured currency in `ForgeRegistries.ITEMS`. The registry result is cast to `ItemLike` and passed to the `ItemStack` constructor, and then `.m_41777_()` is called on the new stack. The locale is written as `java.util.Locale.ENGLISH` each time. The same pattern repeats in the common, uncommon, rare and epic branches, with a small line-wrapping difference in the epic one.

None of this is a behaviour problem. It is noise, and it is copied four times. The `ItemLike` cast is probably redundant because the registry returns an item type that the constructor already accepts. I expect the compiler to pick the same constructor without it, but that is worth confirming when I build. The `.m_41777_()` call makes a copy of a stack that nothing else references, so dropping it yields an equivalent stack for `_setstack`. The next thing that happens to `_setstack` is setting its count. Once the cast is gone, the `ItemLike` import has no use and should be dropped.

I am deliberately not pulling the four branches into one shared method, even though the repetition suggests it. That would be a larger structural change and would make it harder to check that nothing moved. I also leave the anonymous `getAmount` objects in place. Stripping the casts, the redundant copy and the inline qualification keeps every branch textually parallel, so a reviewer can compare them side by side. The explanatory comments stay as they are, because they still describe the code accurately.

The edge cases to check are the ones the comments call out. The pass count `amount0`, and its counterparts in the other branches, must still be read once before the first pass. Slot 0 shrinking during the loop must therefore not cut the number of passes. Removing the outer parentheses and cast does not move that evaluation out of the for-initialiser. The currency must still be resolved from `ShippingBinCurrencyConfiguration.CURRENCY` on every pass, lowercased with the English locale. The count set on the currency stack must keep its own `(int)` cast applied after the sum, so truncation is unchanged. That cast is not redundant, since the multiplier is fractional, so I keep it.

To write `Locale.ENGLISH` unqualified, the file needs an import of `java.util.Locale`. I still need to check whether the imports already bring it in, and add it if not. The file also needs to keep compiling without the `ItemLike` import. Nothing outside this procedure should need to change for this cleanup, though any other procedures built the same way probably carry the same clutter.

A test should pin down that selling is unchanged in each rarity branch. Put N items in slot 0 and confirm that N passes happen even as slot 0 drains. Check that the truncation examples in the comments still hold: 5 plus 2.0 gives 7, 5 plus 1.5 gives 6, and three items at 1.5 into an empty slot 1 yield 3. Check that changing the configured currency between passes takes effect at once. Check that the currency id lowercases the same way under a non-English default locale.